On the address management screen, when loading the next page of addresses fails (no network, a request error, or the server reporting failure), the pull-up spinner never finishes and the page counter stays advanced. The next pull then skips a page, and the list can get stuck. A failed load should end the pull and leave paging where it was, so the user can simply retry. Refreshing should also reset the list's own page tracking to page 1.

Right now `requestData` only calls `callFailureAction` when there is no network. `address_list` does the same in both `onError` and the non-success branch. None of these paths calls `complete()`, so `mPtrlv` is never told the refresh is over. The load-more path has probably already bumped `mPage`, and likely `mPtrlv`'s current page too, before the request goes out. A failure therefore leaves both counters one page ahead, whereas an empty page steps them back. `refreshRequestData` also sets `mPage = 1` without telling `mPtrlv`, so its page can drift from ours after a refresh.

I'll add a small failure helper. If we are not refreshing, it decrements `mPage` and pushes the value into `mPtrlv.setmCurPage`. It always calls `complete()`. All three failure sites call it. The `mIsRefresh` guard matters: a failed refresh must stay on page 1, not drop to 0. `refreshRequestData` also syncs `setmCurPage(1)`. `mPage` and `mPtrlv` are fields of each activity, so the same helper goes into the other list activities rather than a shared base. A test should check that a failed load-more restores the previous page, ends the pull, and re-requests the same page on retry. It should also check that a failed refresh keeps the page at 1.